The pan, step and size setters in the KContext screen state are hard to read because their local variables have meaningless names: a boolean called `z` in `setPanAndStep`, `setHeight`, `setWidth` and `setSize`, and floats called `f2` to `f5` in `setScreenCount`. Anyone reviewing how scrolling steps and screen counts interact has to decode each value by hand. I want these locals to carry names that say what they hold: a changed flag, a step, a half screen count. Behaviour, return values and the existing comments must stay exactly as they are.

Right now `setPanAndStep` stores the pan position. It takes a new step on an axis only when the step is greater than 0 and at most 1 and differs from the current one. On that path it also recomputes the screen count for the axis as the truncated 1/step and sets a flag `z`. It returns `updateScreenIndex() || z`. `setScreenCount` stores each count minus one, floored at zero. It derives a step of 1/count when the count is positive and 0 otherwise, takes the half screen counts, and clears `panStepX`/`panStepY` when a count of one is passed. Then it calls `setPanAndStep(half * step, ...)`. The size setters compare against the stored width or height, store the new values, and return whether anything changed. None of this needs to change. The only problem is that `z`, `f2`, `f3`, `f4` and `f5` hide what each value means.

I'm renaming only, with no restructuring. The flag in `setPanAndStep` becomes `stepChanged`. It is set only on the step-update branches, and that name makes clear the `||` combines it with the screen-index result. In `setScreenCount`, `f2`/`f3` become `stepX`/`stepY` and `f4`/`f5` become `halfX`/`halfY`, so the call to `setPanAndStep` reads as half count times step. The booleans in `setHeight`, `setWidth` and `setSize` become `changed`.

`setSize` has an awkward nested early return that could collapse into a single comparison. I'm leaving its shape alone so the change stays a pure rename. The same goes for the evaluation order in `return updateScreenIndex() || stepChanged`. `updateScreenIndex()` is called first and always runs, and I must not swap the operands, or it could be skipped once a step changes. I also have to check that none of the new names shadows a parameter or field. `stepX`/`stepY` are parameters of `setPanAndStep` but are only locals in `setScreenCount`, and `changed` is new in every method, so no clash arises.

No other file should need edits, because only locals change. The existing tests, if any, should still pass unchanged. The points worth pinning down are that `setPanAndStep` returns true when only a step changes, that `setScreenCount(1, 1)` leaves zero steps, and that `setSize` returns false for identical dimensions.